Logging in currently writes the user's password into the app's shared preferences next to the username, and nothing later needs it there. Also, the OTP screens, both the health worker screen and the patient screen, react to any SMS-retrieved broadcast, whoever sends it, and open the consent prompt that arrives with it. The password should no longer be kept on the device after login. Both OTP screens should respond only to broadcasts from a sender that holds Google Play services' SMS Retriever send permission.

After a successful check, LoginViewModel posts true to _shouldLogin and saves both "username" and "password" through Utility.saveStringToPreference. The OTP flow only needs the username to carry on, so I will stop saving the password. OtpActivity and PatientOtpActivity each register smsBroadcastReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and nothing more. Any app can then send that action with an EXTRA_CONSENT_INTENT, and the screen will launch whatever intent it carries.

For the receivers I will use the registerReceiver overload that takes a broadcast permission. I pass SmsRetriever.SEND_PERMISSION and a null scheduler handler, so only senders that hold Play services' permission get through. Checking the sender inside onReceive does not work, because the receiver has no reliable way to learn who sent the broadcast. Letting the framework enforce the permission at delivery is the simplest fix, and the two screens get the same one-line change.

In the login test I will assert that the "password" preference reads as an empty string after login. That is probably what getStringFromPreference returns for a missing key, and it is worth checking. The username assertion stays as it is. In the consent test, for each of the two screens I will deny SEND_PERMISSION on the application's shadow, send the broadcast, idle the main looper, and assert that no activity was started for result. Then I grant the permission, send the same intent again, and check that the consent prompt is launched. That pins down both that the gate exists and that legitimate delivery still works.